The trip screen can show stale trip status. When several status refreshes are in flight at once, a slower, older reply can arrive after the newest one and overwrite the screen with an older trip state. Only the most recent refresh's answer should fill the screen.

Right now refreshTripStatus builds a request from the session's trip id and, in its callback, checks isAdded, dismisses the progress dialog, and then, if the response is successful and isSuccess is true, stores it in tripStatusResponse and updates the screen. Nothing ties a reply to the call that made it. If refreshTripStatus runs twice and the first call's network reply comes back last, that older reply wins. The synchronized keyword does not help here, because it only guards sending the request, not the order in which replies arrive.

I'll keep a counter field, raise it on each call, and capture the value in a final local that the callback closes over. The reply is applied only if its captured value still equals the field. Cancelling the previous call would also work, but it means keeping hold of the Call object, and this approach is smaller. A stale reply still dismisses the progress dialog, which seems acceptable but is worth checking. The failure path probably needs a look too. A test should fire two refreshes, answer the newer one first, and assert that the older answer leaves tripStatusResponse unchanged.